The ViewHolders in the material details adapter cast the result of DataBindingUtil.bind to the generated binding class. That cast is redundant because the call already returns the type asked for. They also name the binding object "view", which is misleading when it sits next to itemView and real view fields. Other adapters call the same object binderBase or binding. I want the two bind methods here to read cleanly and match a single convention across the adapters. The displayed rows, the nested list and its setup must behave exactly as before.

Both bindViewHolder methods here bind itemView through DataBindingUtil.bind and cast the result. The outer holder casts to MaterialListBaseBinding, and the nested MaterialSecondaryAdapter holder casts to MaterialItemBinding. Each stores the result in a local called view. The outer one sets the type name, gives the inner recycler a LinearLayoutManager, a divider, no nested scrolling and no focus, then attaches a fresh MaterialSecondaryAdapter and feeds it detailItemVOS. The inner one fills the name, the amount as text and the unit. Nothing here is broken. The cast is noise, because DataBindingUtil.bind is generic and infers its return type from the declared variable. The name view is actively confusing when the next lines touch view.recycler and view.tvMaterialName, which are views reached through a binding.

I keep the fix to dropping the casts and renaming the locals to binding. Other adapters in the project already use binding, and HomeAdapter gets the same rename from binderBase. I could hoist the bind call into the holder constructor and keep the binding as a field, and the code hints at that. But that changes when binding happens and touches holder structure in every adapter, which is more than this cleanup needs. The outer holder's choice to create a new inner adapter on every bind stays exactly as it is. Its comment about recycled rows still holds.

Inference only works when the declared type is the right generated class, and it is, so behaviour is identical. bind still throws an IllegalArgumentException for a view that is not a data-binding layout. That is unchanged and out of scope. Other adapters get the same treatment, so I should sweep for any remaining casts on bind. A test only needs to confirm that everything compiles and the material detail rows render the same name, amount, unit and nested list as before.